The OktaLink JSON adapter won't compile against the real libraries. It imports Moshi, Kotlin's EmptySet and Intrinsics, and Moshi's internal Util from unclear short package names (s8, t8, M8, Z8) that don't exist on our classpath. Its fromJson and toJson overrides also don't declare the IOException that the Moshi calls can throw. It should build cleanly against the real Moshi and Kotlin stdlib.

OktaLinkJsonAdapter extends JsonAdapter and reads an object, mapping the "href" key to the url field. Every import except J0.StringFormatter points at a package that doesn't resolve: s8 for JsonAdapter, JsonReader, JsonWriter and Moshi, t8 for Util, M8 for EmptySet, and Z8 for Intrinsics. I'm pointing these at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once the real Moshi types are in place, the JsonReader and JsonWriter calls throw the checked IOException. So fromJson and toJson have to declare throws java.io.IOException. Catching it inside the adapter would hide read and write failures from Moshi's callers.

The logic stays as it is. I'm not touching the method bodies, the href-to-url mapping, or the J0.StringFormatter import. That last name is still unclear and needs a separate look. The sibling adapters (SingleUseTokenDto, BankAccount, Address and others) need the same import and throws fixes. A test should round-trip an OktaLink through the adapter: "href" must land in url, and serializing must write it back under "href".